Native ad views in the ad callback code set their layout width with a bare -1. Anyone reading it has to know, or look up, that -1 means "fill the parent". The same literal appears in every branch of the dispatcher, and also in a sibling ad handler and in the loading dialog, where a comment exists only to explain it. I want these widths to say plainly that they fill the parent, so the intent is obvious and the code is easier to review. Ad layout behaviour must not change: same width, same heights, same margins, same broadcasts.

ListenerDispatcher's callback branches on kind. Kinds 1 through 4 and the fallthrough each cast extra to StreamNativeAdView, take its layoutParams, and set params.width = -1. Most of them also set the height to UiUtils.dpToPx(170). Kind 4 sets no height in its visible lines, so I leave that alone. The branches then broadcast an event keyed off the adapter's tag, mediaId or typeLabel, and some of them call disableClick. The -1 is Android's MATCH_PARENT value, so the behaviour is correct. It is only unreadable, and it appears five times in this file alone.

The fix is to use the framework constant ViewGroup.LayoutParams.MATCH_PARENT, not a local constant or a helper. A helper that sets width and height together would be tempting, because most branches pair the width with a 170dp height. But kind 4 has no height assignment in the shown lines, and kind 2 also applies margins. Folding these into one call would risk changing layout, and that is more than this cleanup is for. The named framework constant is what Android developers expect to see, and it compiles to the same value, so nothing at runtime shifts.

The same literal lives in AdEventHandler's kind 1 branch and in LoadingTask's setLayout(-1, -1) on the dialog window. I'll change both together. In LoadingTask the comment that explained -1 becomes redundant, so I'll shorten it to state the intent only. Each file needs android.view.ViewGroup imported. I still need to check whether ListenerDispatcher already imports it and add the import if it doesn't. A test should check, for each kind, that after the callback the ad view's layoutParams width equals MATCH_PARENT and the height is 170dp where that branch sets it. The test should also confirm the dialog window is laid out full size in both directions.